Every catch block in RequestHandle, and in many other classes, rethrows a RuntimeException through ErrorWrapper.wrap. To build its short context tag, such as "ak.af()", it creates a StringBuilder, appends two pieces and calls toString(). This is noisy boilerplate for a fixed string. It hides which method tag each handler reports and makes the handlers harder to scan and search. I want these tags written in a plain, readable form across the codebase. Each wrapped exception must carry exactly the same message text as it does now.

In RequestHandle each method body sits in a try block whose catch of RuntimeException calls ErrorWrapper.wrap(e, ...) and throws the result. The second argument is built with new StringBuilder().append("ak.ao(").append(')').toString(), and likewise for "ak.an(", "ak.af(", "ak.as(", "ak.ae(", "ak.il(" and "ak.oq(". Several methods use the same "ak.af(" tag. That is unclear but intentional as far as I can tell, and I keep every tag exactly as it is. The result is always the tag followed by a closing parenthesis, and nothing variable is appended.

The builder chain is pure verbosity. It adds no information, and it makes grepping for a tag like "ak.af()" harder because the closing parenthesis sits in a separate call. One option is to collapse each tag into a single literal such as "ak.af()". That is the most compact form, but it changes the textual shape of every site, and the same tag/parenthesis split appears across many files. I prefer string concatenation, "ak.af(" + ')'. It keeps the tag and the appended character visibly separate, just as before. It yields the identical String value, because concatenating a String with a char appends the character, not its numeric code. The compiler also folds this constant expression, so no builder is created at runtime. A literal would fold the same way, so this is a choice about how the code reads, not about behaviour.

The char-versus-int point is the edge case to watch. The expression is a String plus a char, so the char converts to its text. Had both operands been chars, the addition would produce an int. Every site starts with a string literal, so that cannot happen here. The variable name of the caught exception differs between classes, e1, e, ex and runtimeexception. I leave those names and the surrounding control flow untouched. The "throw  ErrorWrapper" spacing in some files also stays as it is.

The same rewrite has to be applied to every other handler that uses this builder pattern, including Initializer, IntHashTable, ScreenMode, LocTypeLoader, TimeUtil, BitMath, ItemDefinition, ColorUtil2, GameState, Tier, InputKind, GameUpdater, PriorityEntry and ChannelHelper. A project-wide search for the builder form will confirm none remain. Comments attached to these catch blocks stay as they are.

A test should force a RuntimeException inside one of these methods and assert that the wrapped exception carries the unchanged tag, for example "ak.af()". It should also confirm that the closing character comes through as a parenthesis rather than a number.